Parsers for nested LatLng and DateTime fields in AreaConnectivityRequest reach each type's default instance through short static field names like LatLng.d and DateTime.a. These names are unclear, and they differ between call sites for the same type, so they are fragile. Every call site should reach the default instance through one consistent, descriptive name.

In the tag-dispatch loop of AreaConnectivityRequest, tag 26 sets location from input.a(LatLng.d.getParserForType()), and tag 42 sets dateTime the same way using DateTime.a. The one-letter names say nothing about what they hold. The same LatLng default is reached as LatLng.a elsewhere, for example in AdsEntity and AccessPointMetadata. The new LatLng$Builder passes LatLng.DEFAULT_INSTANCE to its superclass, so LatLng is settling on DEFAULT_INSTANCE as the canonical name. I will switch both call sites here to LatLng.DEFAULT_INSTANCE and DateTime.DEFAULT_INSTANCE. I assume DateTime exposes that name too, but I still need to confirm it.

I am only changing which default instance supplies the parser. Parsing behaviour stays the same: each occurrence still replaces the field rather than merging, and the hasBits handling for label does not change. This renaming does not go one way across the codebase. In other files, Duration, Level, MercatorTile and similar types move from DEFAULT_INSTANCE to defaultInstance, while Size and Duration in yet other files move from the short names to DEFAULT_INSTANCE. So I need to check each type's real field name before I assume a direction. A test should parse a message that carries fields 3 and 5 twice and confirm that the last value wins.